Scripted steps that look up a view by id name or by shown text fail at once whenever a window of the screen, such as a loading spinner, briefly sits over the target. A person would simply wait for the spinner to go and then tap. Lookups by id and by text should behave the same way: when the only reason they fail is that the view is covered, they should keep trying for a short, bounded time before failing. Otherwise scripts stay flaky on screens that load asynchronously.

Today `find(String name)` and `shown(String s)` each walk the roots from the top-most down, collect matches, and hand them to `reachable`, which throws an AssertionError when nothing a person could tap qualifies. Judging by the message text, one failure reason is a view lying "under the window" of something else, probably a transient overlay like a spinner. Because the lookup runs exactly once, a script that reaches the screen a moment before the overlay disappears fails even though a person would just wait.

I want a single helper that takes the lookup as a Supplier<View> and retries it. Both `find` and `shown` wrap their existing body in it. The roots and the match list are rebuilt on every attempt, so each try sees the current windows and not a stale snapshot. I only retry when the assertion message contains "under the window". A genuinely missing view ("no view …", "no text … shown") still fails immediately, so scripts that expect absence do not slow down. The retry loop is bounded at 8 seconds of wall-clock time. Between attempts it sleeps 40 ms and then calls `pass(40)`, which probably lets the app's main loop and animations advance. An interrupt while sleeping ends the wait and rethrows the original error, and once the deadline passes the last covered-view error is rethrown unchanged.

Tests should pin down three things. The first is that a view covered by an overlay which goes away within the window is returned. The second is that a view still covered after the deadline surfaces the "under the window" error. The third is that a missing id or missing text fails without any waiting.